On the account screen, picking a new avatar does not enable the save button until the nickname is edited, so an avatar-only change cannot be saved. The About screen's "already latest version" message should come only when the user taps the update row, not on opening.

In AccountActivity the save button's enabled state comes from canSave(), and it is only re-checked in the nickname's afterTextChanged. The comment there even says an avatar upload alone does not re-enable save. The upload callback stores the path on mineData.uploadAvatar but never refreshes the button. I'll call canSave() there too, rather than faking a text change, and update the comment. MineTest should assert that save is enabled right after the picked image's upload finishes, before any nickname typing. The existing checks that an empty nickname disables it and a real one re-enables it still apply.

For About, the automatic check on launch probably should not toast "当前已是最新版本". The test should wait until updateSuccessLiveData has a value and assert no toast yet. Then it clicks rl_about_update and waits for the message, and the updateBall should still be hidden. Whether AboutActivity's launch path needs changing to stay silent still needs a look.